When a table column links to another table that has a default lookup, the locator string and the autoform field spec join the link name directly to the lookup name, with no separator. The result, for example "boatSeats" instead of "boat.seats", cannot be resolved. Forms built from autoforms and locator-based reads of linked columns should show the linked table's default-lookup column.

Two places build paths for linked columns. The first is the locator loop over locations in Table, where isLink(l) is true. The second is the autoform builder, which writes a ".field$i=$[UBaseItem.field,...]" line for each configured column. In both places the code reads the linked table's defaultLookup and appends it with `"" + dl`. So the link name and the lookup column name run together into one word. The comment even calls this appending, but a path into a linked table needs a dot between the link and the column. That is probably what the location parser expects, and the new form item will feed such autoform text back through its template and call GET with field locations.

The fix is to use "." + dl in both places and keep the empty check, so a linked table with no default lookup still gives just the link name. Both sites must change together so locators and autoforms agree. A test should add a linked table with a default lookup. It should check that the autoform field spec and the resulting locator read as link.lookup, and that a form or GET over them returns the looked-up values.